The view binding classes, including ChooseContentClassBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant noise that IDE and lint tools flag. I want the casts gone across the binding classes without changing how binding behaves.

In bind(), each child is looked up by id with ViewBindings.findChildViewById and cast to the declared type, such as FrameLayout for fl_selected or RecyclerView for recycleview. Then a null check breaks out of the missingId block. I need to confirm that findChildViewById is declared generically, returning T where T extends View. That is probably the case, and it is what makes the cast redundant: the compiler infers T from the assignment target. I prefer dropping the cast to suppressing the warnings, because the cast adds nothing.

The behaviour that matters is unchanged. Java still inserts a runtime cast at the assignment, so a view of the wrong class under a given id still throws ClassCastException before the null check. It does not fall through to the missing-id error, so the existing comments about this in the other bindings stay accurate. Included bindings such as footerBar, which is bound through BottomFilterBinding.bind, are not affected by this. The same cleanup has to go through every binding class with the pattern. A test should pin down three things: a correct layout binds, a missing id still reports the missing-id error, and a wrongly typed view still throws ClassCastException.